On the change-password screen (RevisePasswordActivity), the field and local variable names are confusing. The bound old-password field is named in the plural, `oldPasswords`. Its text is then read into a local called `oldPassword`. The confirmation value sits in `newPasswords`, and the new password in `newPasswordT`. A reader has to trace every line to tell which string is the confirmation and which is the new password. That makes the validation order and the presenter call easy to get wrong when the code is edited. The names should say plainly what each value is. Behaviour, toasts and validation must stay exactly as they are.

Today `onViewClicked` reads all three EditTexts before it switches on the view id. The field `oldPasswords` holds the old-password input, and its text goes into a local named `oldPassword`, which is the name the field itself ought to carry. `newPasswordT` holds the new password, and `newPasswords` holds the confirmation. Those two names differ only by a suffix, and neither says "confirm". The checks then run in order: old password, new password, confirmation, and finally `newPasswordT.equals(newPasswords)`. After that, `EditPassword` receives the user id, the old password, the new password and the confirmation. Nothing is broken. The problem is how easily someone could swap the two new-password strings without noticing.

I'll rename the field to `oldPassword`, which matches its `R.id.old_password` binding and the other field names. That frees the name, so the locals need their own clear names. I'll use `oldPwd`, `newPwd` and `confirmPwd`, so the local strings are visibly distinct from the EditText fields and the confirmation is labelled as such. Renaming only the field would collide with the existing local, so the locals have to change as well. The `@BindView` ids stay the same, so the layout needs no change. The order of the checks, the toast texts and the argument order to `EditPassword` all stay as they are. The reliance on `MyApplication.user` being non-null is left alone.

This belongs with similar cleanups elsewhere in the project, such as unclear view-field names on the register screen and a vague temporary variable for the user elsewhere. Each of those is a local rename inside its own class. Tests should probably confirm the current behaviour still holds. Each empty field should show its own toast. Mismatched values should show "两次密码输入不一致". Valid input should reach the presenter with the old, new and confirm values in that order.